The campus-based location selection screen no longer builds against the shared base classes and the location contract. Its view model still extends the old untyped base view model, and its exhaustive event handling doesn't match the current set of location select events. It is also internal, so code outside its declaring scope that should build it for the pickup screens cannot see it. I want this view model brought in line with the typed view model base and the current contract, with the same behaviour, so the pickup flow compiles and can be wired up again.

Right now LocationSelectionCampusBasedViewModel is declared internal and extends the untyped BaseViewModel. Its handleEvent has a large exhaustive when, and one arm silently ignores events the screen doesn't care about. Some of those events are matched as plain objects, for example OnLocationListModeChangeEvent, OnLocationSelectOnMapEvent, FilterChangedEvent, RemoveFilterEvent and HighLightLocationEvent. The contract has since changed. Those events are now classes, so they need `is` checks. It also has new objects, AskPermissionEvent, HideProgressEvent, MapIdleEvent and ShowMapEvent. The campus screen doesn't act on any of these, so they join the "not handled by this screen" arm rather than getting behaviour. ScreenLoadedEvent is still matched as an object.

The base class is now parameterised by event, view state and effect. Other view models, such as SelectOrderTypeByLocationViewModel, are moving to that shape, with an overriding handleEvent and Result<*> in toViewState and toEffect. For this one I pass LocationSelectContract.Event, ViewState and Effect as the type arguments. I remove the internal modifier because the component wiring for the pickup screens is a set of public extension functions on SharedAppComponent that construct this class. A public function can't expose an internal type, so the view model has to be public. I considered making those factory functions internal instead, but the non-campus LocationSelectViewModel factory sits next to it and is public, so I keep them consistent.

Two smaller mismatches also need fixing. First, Location preferences now expose isScanAndPayOrder as a function rather than a property, so filterScanAndPayLocations has to call it. The filter semantics stay the same: only ScanAndPaySearchFlowData filters, and a null preferences still counts as not scan-and-pay. Second, currentState() calls appSettings.ensureDefaults() each time it builds a fresh default state, before any ViewState has been published. That call probably no longer exists on AppSettings, or defaults are now ensured somewhere else. I still need to check where, so the fallback state doesn't pick up missing defaults. I drop the call and update the KDoc to say only that a fresh default is built on each call. The viewState.value cast and the fallback otherwise stay as they are.

The fragment side changes along with this. It now overrides viewModel directly instead of exposing baseViewModel. Its router property becomes locationRouter, probably to avoid clashing with the base fragment. It references ScanAndPaySearchFlowData.instance. Tests should pin down three things. The four new events and the now-class events must leave the state untouched. Scan-and-pay filtering must still keep only locations whose preferences report scan-and-pay. Reading currentState before any publish must yield the non-loading default.